The navigator module's method that opens a URI with an external viewing app crashes the app when the device has no activity that can handle the URI. Such a URL should fail quietly instead, so a Weex page cannot bring down the whole app.

The method parses the string into a Uri, wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The input comes from the Weex page, so this module can't trust it to be resolvable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and ignore it, with a comment saying no installed app can view the url. I'm not catching broader exceptions, so real bugs stay visible. I considered checking resolveActivity before starting, but that can give different answers from the real launch, and catching at the call is more direct. A test should launch an unresolvable URI and confirm there's no crash.